When the instrumentor renames the rmic-generated stub to its "_Base" class, the written class file has the new class name but its code still refers to the original stub name internally. The new stub extends the _Base class, so stub code that refers to its own class resolves to the new subclass instead of itself. The rename needs to reach those internal references. Separately, the abstract remote interface method generation should pass a sensible value for argument names.

In renameStub I build a ClassGen from the loaded stub, rename it to stubClassName + "_Base", and clear ACC_FINAL. Only after that do I run ConstantPoolReplacer on jc, changing the slash-form name in the constant pool to name + "_Base". Then I overwrite jc with cg.getJavaClass(), which discards the replacer's copy. The existing comment says so: only the rename and flag change done through cg reach the written file. References inside the stub's code to its own class, such as class constants and descriptors of the form L...;, keep pointing at the old stub name. That name now belongs to the generated subclass.

The smallest fix is to run the replacer first and build the ClassGen from the class it returns. The ClassGen then starts from the rewritten constant pool, and setClassName and the flag change apply on top. I do not need a second pass on the ClassGen's pool.

The replacer rewrites exact matches and "L" + old + ";" occurrences, and IOException is still only printed, so a failure leaves the unchanged class. I also want to look at the name + "_Base" string: it has to be the slash form that matches what setClassName writes.

In the MethodGen for remote interface methods, the fourth argument is the argument-name array, not exceptions. An empty array does not match non-empty argument types, and null probably lets BCEL supply default names. Exceptions are still added through addException.

A test should load the written _Base class, check that no constant-pool entry still names the old stub, and confirm the class is non-final and carries the new name.